SpreadGroup still builds its items through the old scene and sprite-sheet calls, which the project has moved away from. The group should be built through the current API so it keeps compiling and behaves as before. Each item needs its bowl and its face.

Today the loop in SpreadGroup makes one six-slot node per item through `ls.newContainer(6, false)`. If `bawl` is set, it puts the bowl sprite in slot 0. It then makes a face sprite from `edu`. When `edu.getPartCount()` is 1, that single part is shared by every item. Otherwise item `i` gets `edu.getPart(i)`. The face is hidden and its clip region reset. The scene layer and the sprite-sheet type are probably being reworked in the other files. So these three calls should go to the current names: `createSquare` for the node, and `getCount` and `cell` on `edu`.

A shim that keeps the old names alive would hide the move, so I call the current names directly. The slot count of 6, the `false` flag, the bowl in slot 0 and the shared-part rule all stay as they are. This is only a rename, and any other callers of the old names still need a look. A test should pin down three things: a one-part sheet gives every item the same face, a multi-part sheet gives item `i` cell `i`, and the bowl appears only when `bawl` is non-null.